The clock-dial number drawing in the time picker calls `updateCompositeKeyHash` on `DelimiterConfigScreenKtHelpers`, and that helper does not resolve, so the file does not build. Dial numbers must keep updating the composite key hash exactly as they do now, calling a helper that actually exists in the screens package.

Right now the lambda that draws one dial number checks `composer.inserting` or whether `composer.rememberedValue()` differs from `keyHash`. Only in that case does it call `DelimiterConfigScreenKtHelpers.updateCompositeKeyHash(keyHash, composer, keyHash, setCompositeKeyHash)`. Otherwise it goes straight on to set the modifier and the semantics block. The trouble is the helper reference. As far as I can tell, the screens package has no `DelimiterConfigScreenKtHelpers`. What it does have is the shared object `DelimiterConfigScreenKt$$ExternalSyntheticOutline0`, whose `m` method probably does the same key-hash update. Its name is unclear, but it is the one that exists.

I could write a new helpers class or inline the remember-and-apply logic here. Reusing the existing `m` avoids duplicating it, and other call sites probably already go through it. I still need to check that `m` takes the same four arguments in the same order, since I pass `keyHash` twice. The guard condition and the modifier and semantics code stay as they are, and the import changes to match the new call. A test should confirm that the file compiles. It should also check that the hash is written when a node is inserted or its stored hash differs, and skipped when a node is unchanged.